An export action created without a group, such as one made for a business object definition, fails when it runs on a configurable form. This affects object queries, business object forms and other configurable forms. The export paths need a group, and the action passes its own group, which stays null. Only a root query, which is redirected to the system group, can be exported this way. Such an action should export in the group of the configurable form it sits on, so that a business object export from its form produces that group's file instead of failing.

Today actionPerformed takes the form and sends `_group` into every configurable branch: doExport for a non-base query, doObjectQueryExport for a base query, doBusinessObjectExport for a BusinessObjectForm, and doExport again for the generic ConfigurableForm branch. The constructor that takes a BusinessObjectDefinition never sets `_group`, and the Group constructor may be given null. The existing comments say it outright: the configurable export paths call getAdfGroup on the group, so a null group fails unless the query is a root query. A business object action added to a business object form therefore cannot export without a root query ref.

The fix I want is to work out an effective group once, at the top of the form branch. If `_group` is null and the form is a ConfigurableForm, I use that form's getGroup(). Otherwise I keep `_group`. Then I pass this local group to all four export calls. I prefer this to setting `_group` in the constructors, because the action does not know its form when it is built. The form's group is the context the user is actually working in. Writing the result back into `_group` would also tie the action to the first form it ran on, and the local variable avoids that. An explicitly given group still wins, so existing callers keep their behaviour.

Edge cases: a non-configurable form has no group to borrow. It already falls to the "don't know how to export" dialog, or it never reaches a group-using call, so null is harmless there. The table path and the rest of the method I leave alone. The two constructor comments describe the old failure, so I rewrite them to say that without a group the export uses the form's group. BusinessObjectForm probably extends ConfigurableForm, since getConfigurable is called on it. That is what lets the instanceof check cover it, but it is worth confirming.

The test should build a group's screens and select the "Cities" business object form. It should add an ExportAction made from City.DEFINITION and run it. The downloaded file name should carry that group's name followed by the business object part, for example "Jalvolio.businessObject." plus City's class name plus ".xml". That pins down both that no failure occurs and that the form's group is the one used.